Login callbacks across the app use different method names for the same outcomes, such as success, server refusal and no network, so each screen follows its own contract. The bind-phone login screen should implement the one shared login callback so its results are handled the same way as everywhere else.

Right now this activity calls UserAccountManager.loginByAccountMobile, passing the account and password from the intent along with the phone and SMS code. It handles the result through an anonymous LoginCallback that overrides onLoginSuccess and onLoginError. The shared LoginCallback interface now declares onSuccess(LoginState), onFail(int, String, String), an abstract onNetworkError() and a default onCancel(). The old names therefore no longer override anything. I rename the two methods in place and keep the parameters and bodies as they are. Each body keeps its isFinishing() early return, because the callbacks touch views.

I could add an adapter that keeps the old names, but that would leave two vocabularies in the codebase. The other login screens are moving to the same names. Because onNetworkError is abstract, I still need to check that this anonymous class implements it under that name, or it will not compile. onCancel can stay unimplemented. A test should drive a fake login result through onSuccess and onFail, check that the activity's handlers run, and confirm they do nothing once the activity is finishing.